The track detail screen no longer builds against the app's current shared pieces. The data wrapper is now generic, the error and loading views and the system-bar controller have moved, the detail scaffold hands its header and body slots different arguments, and some routes open the screen without a title. There is also a behaviour bug: the track's route is meant to load once the track itself has loaded, but today that trigger watches the route state instead. The screen should compile, accept a missing title, feed the scaffold's values through to its header and body, and load the route after the track.

Today TrackScreen collects the track from TrackViewModel, keeps its own trackRouteData holder that starts as Data.empty(), and calls DataEffects.runDataEffect with trackRouteData.value and a callback that runs viewModel.loadRoute(). ContentContainer gets a headerContent lambda taking four arguments (padding, back, favourite toggle, content) and a bodyContent lambda also taking four (padding, back, favourite toggle, system bars height). Neither lambda uses any of those arguments. It builds TrackRouteHeader and TrackRouteContent from screen state alone. TrackRouteMap and TrackDetail take a bare Data. The title parameter is a non-null String, and the error and loading views come from app.status, while SystemUiController comes from the accompanist library.

Most of the breakage is in how the screen is typed. Data is now generic, so every place that names the bare type must become Data<*>. That covers the remembered trackRouteData, the parameter on TrackRouteMap, and dataState and trackRouteData on TrackDetail. Data.empty() can no longer infer its type argument here. I'll write mutableStateOf<Data<*>>(Data.empty<Any>()) so the state is typed as the wildcard and can later hold route data of any payload. DetailScreenContent now expects MutableState<Data<*>> for these holders, and TrackRouteContent takes trackRouteData as MutableState<Data<*>>, so this has to line up exactly.

The imports move with the code. ErrorContent and LoadingIndicator now live in app.components. I'll import ErrorContent under the alias ErrorMessage so the call sites in this file stay as they are. In the same way, app.state.SystemBarsController is imported as SystemUiController, so the TrackScreen signature and its callers keep the same name. The glide-package helper that builds mainViewModel is now reached as com.bumptech.glide.C instead of through the nested c. The reason for that name is unclear to me, but it matches how DetailScreenContent now calls the same package. The gallery size is read through getGallery() instead of the gallery property.

The real bug is the route trigger. Keying runDataEffect on trackRouteData.value means loadRoute depends on the route holder, which nothing fills until the route loads. The route ought to follow the track. Keying the effect on trackState.value makes loadRoute fire off the track's loaded data. That matches the existing comment that the route is loaded "through" the track. I'll keep the trailing true flag as it is.

The scaffold slots now match the new ContentContainer signature. headerContent gets a Float top-bar alpha and an (Int) -> Unit height callback. bodyContent gets a DetailScreenScope and PaddingValues. I'll pass these straight into TrackRouteHeader and TrackRouteContent rather than dropping them. Dropping them would leave the top bar's fade and the body's insets unwired, which is the failure the old ignored arguments risked. Making title a String? is safe because TrackRouteHeader falls back to the track's title, then to an empty string, and TrackRouteContent uses an empty string when it is null. Callers that do have a title still pass it unchanged.

For tests, the main point to cover is that loadRoute is called once the track data arrives. Before that it must not depend on the route holder already holding data. A header test should show that a null title displays the track's own title, and that an empty string appears when both are missing. It is also worth checking that the alpha and padding from the scaffold actually reach the header and body. The other callers of TrackRouteMap and TrackDetail still need a look to confirm they now pass Data<*>.